The loading spinner in the Facebook posts screen never goes away when the query returns no data or fails. The user is left with an endless loading indicator and cannot tell that nothing is coming. The spinner should be hidden whenever loading ends, including empty results and errors.

In the anonymous listener in FacebookActivity, the success callback `a` only does work when `resultSnapshot.a()` is true. In that case it fills the posts, sets the adapter and attaches the scroll listener. When `a()` is false, nothing happens, and the existing comment says the loading bar stays visible. The cancel callback `b` only logs the exception. So an empty result or a failed load leaves `loadingBar` spinning with no end.

I'll add an else branch on the `a()` check that sets `loadingBar` to `View.GONE`. I'll also hide it in `b` before the log call, and update the comment to match. I keep the populated path as it is rather than moving the hide after the if. The same hide in the cancel callback goes into the other listeners: FacebookPostsListener, ViewPagerPostsListener, PhotoCategoryLoadListener, ViewPagerActivity and HomeFragment.

Tests should pin two cases. After an empty snapshot the bar is GONE and no adapter is set. After a cancel the bar is GONE.